The UiService interface hands back its asynchronous results in types whose names say nothing: g6.a_2, g6.m_2, g6.z_2, and io.reactivex.subjects.a_2 for the handedness and selection streams. A caller can't tell from a signature whether a call only completes, may or may not produce a value, or always produces one. Call sites end up as unreadable chains of one-letter operators. I want every async method on UiService, and its implementation and callers, expressed in the standard RxJava types, Completable, Maybe, Single and BehaviorSubject, so the contracts read plainly. Behaviour must not change.

UiService extends ResultListener and exposes a set of dialog, screen and message operations that return opaque types. createStringAsync, showScreenAsync, navigateAsync and showMessageAsync return g6.a_2. createMultiChoiceAsync, createSelectionAsync, createHandednessAsync and showDataAsync return m_2. createConfirmAsync and createChoiceAsync return z_2. The selection and handedness methods also take an io.reactivex.subjects.a_2. The operations on these types are just as cryptic. SummaryProjectNameDetail builds its click action with z_2.v, .r, .G, .z and .s. UiServiceImpl creates the string completion with g6.a_2.y.

How callers use these types shows what they are. A confirm answers with a Boolean through onSuccess, so it is a Single. A data or multi-choice dialog can be dismissed without a value, so it is a Maybe. Screen and message calls only signal completion, so they are Completable. The subjects are checked with a has-value call before they get their first onNext, which is how a BehaviorSubject behaves.

I could wrap these in project-specific interfaces. The code already imports io.reactivex.disposables.Disposable directly, though, so using RxJava's own types adds no new dependency and makes the library's documentation apply. I will keep the raw, non-generic signatures. Adding type parameters such as Single<Boolean> would ripple through every caller and is a separate change.

The interface change forces the same rename in several places. In UiServiceImpl, helpers like respondTrue and respondCancelled take a SingleObserver, and the emitters become MaybeEmitter. BaseUserService's streams become Observable and BehaviorSubject. The call chains in SummaryProjectNameDetail and probably other callers also need updating, and any remaining uses still need a look.

The documented contracts must hold after the change:
- preferences must be at least as long as items.
- showToastText does nothing without a registered StringNotifier.
- Cancelling a confirm still answers false, the same as the negative button.
- The multi-choice dialog is still built once per subscriber.

Tests should check that a cancelled confirm emits false and that createStringAsync does nothing until it is subscribed.